The notification code names the downloaded store thumbnail `srvThumb`. That abbreviation is unclear and does not match the `ATTR_STORE_THUMB` attribute it comes from. Local names across the app should say what they hold so the code reads consistently. Behaviour must stay exactly the same.

In NotificationUtils, when the message carries a non-empty ATTR_STORE_THUMB, the code loads that URL synchronously with Picasso's get(). It then sets the bitmap as the builder's large icon if the result is not null. An IOException is swallowed, so a failed load only skips the large icon. The local `srvThumb` is the only thing that needs work. The "srv" prefix is unclear, while the value is plainly the store thumbnail, so `storeThumb` mirrors the attribute name. This fits the wider cleanup, which drops stray `m` prefixes on locals and placeholder names like `teste` and `ignore`.

The name is confined to this block, so nothing outside it has to change. The null check, the empty catch and the off-main-thread requirement all stay as they are. No new test is needed. Existing coverage, if any, should still show that the large icon is set on success and skipped when the load fails.